When several listings sit close together on the map they are grouped under one pin, but the grouping goes wrong when closeness is not mutual. In a chain where A is near B and B is near C, but A is not near C, a listing can end up drawn under no pin at all, or be counted in more than one group. Every listing should belong to exactly one pin, so nothing silently disappears from the map and nothing is counted twice.

For each listing, the drawing loop builds a cluster by walking the candidate listings and keeping those close to the current one's own position. The current listing then draws a pin only if its cluster has one entry or it is the first entry. Closeness is measured from each listing's own point, so groups need not be symmetric. In the chain case, A's group is A and B, and A draws it. B's group has A first, so B draws nothing. C's group has B first, so C draws nothing either. C is covered by no drawn pin, and B is counted in two different groups. The "first of the cluster" rule only works when groups are symmetric.

I'll make the assignment greedy. A set, keyed by object identity, holds every listing already counted in a drawn pin. While I build a cluster, I skip candidates already in that set. After building it, a listing that is already in the set draws nothing. Otherwise its whole cluster goes into the set and the pin is drawn. I use identity rather than equals because listings are Maps. Two listings with identical contents must stay distinct, and content hashing of Maps is also wasteful. So I need Collections.newSetFromMap over an IdentityHashMap. The selected-listing path passes a single-item list, so it behaves as before. A test should cover the A–B–C chain and check that each listing appears in exactly one pin and that the pin count matches. It should also check that two content-equal listings far apart still get separate pins.